A new Robolectric test of the product form's category selection needs to reach the edit form of an existing product. Right now that navigation (open the detail, open its menu, pick "Düzenle", wait for the form) lives inline in one test in AddProductTest. Tests need one shared way to do it.

ProductFormScreens already has openDetail(name), which returns the activity and the ProductDetailFragment. It also has openNewForm and waitForForm. The path to the edit form exists only inline in AddProductTest.detailMenuEditsAndCopiesTheProduct. That test calls openDetail, clicks the toolbar's actionButton, waits until ProductsScreens.sheetTexts shows "Düzenle", clicks that sheet entry, then calls waitForForm. The new category test needs the same steps. Copying them into a second test would let the two drift apart.

I'll move the sequence into an openEditForm(name) helper next to openNewForm. It returns a MainActivity and AddProductFragment pair, so callers destructure it the same way. It uses the qualified ProductsScreens calls, so this object needs no new imports. AddProductTest then calls the helper, and its openDetail import can go. Its other sheet helpers stay imported, since the copy half of that test probably still uses them. The existing edit assertions on the toolbar title and the price input field keep covering the helper. The category test also uses it, against "Terracotta Servis Tabağı".